On the personal/profile page, the "registration time" row has no behavior in Java: its invoke is declared native, so the row's title and value never get filled in here. The row should show the label 注册时间 and the user's registration date formatted to the minute.

Today PersonalAction8 is a Kotlin-style Function1 lambda whose invoke is a bare native declaration. It holds the activity and a source object, but nothing in Java configures the ContentItem it receives. The fix is to give invoke a real body. It casts the argument to ContentItem, sets its title to "注册时间" and its endText to FormatUtils.formatDateMinutes(source.registerDate), then returns Unit.INSTANCE as a Function1 must.

The sibling row lambdas (PersonalAction4, 6, 7, 9 and others) are getting the same treatment, so I follow their shape. PersonalAction6 already uses formatDateMinutes for the expiry date, and reusing it keeps both dates looking the same. This row is display-only, so it sets no onClick or cornerVisible. What registerDate holds when the server omits it is worth a look. A test should check that the title and the formatted date land on the item and that Unit is returned.